The feedback list screen opens a generic loading-style dialog when the user starts writing feedback. It never asks what kind of feedback it is. The screen should first let the user pick an error, a suggestion or something else, then carry on, so feedback arrives categorised.

Today the activity keeps a public `loadingDialog2` field typed as `LoadingDialog3`. The shared `ActionHandler` implements `LoadingDialog3.Callback` to react to it. That dialog carries no notion of a feedback category. The new `app.dialog.FeedbackDialog` offers three radio buttons with the error option checked by default, plus cancel and submit buttons, and reports through `FeedbackDialog.FeedbackCallback`. So I retype the field and swap the import to that class.

I keep the field name `loadingDialog2` even though it now misleads, because other code probably reaches it by that name; renaming can come separately. There is also an unrelated `dialog.FeedbackDialog` in another package, so the import must be `app.dialog`. In `ActionHandler` the implemented interface changes accordingly, so its overrides still need checking against what it now implements. Whoever constructs and shows this dialog needs a look too. A test should confirm that the dialog opens with the error choice selected, that cancel closes it without starting feedback, and that submit hands the chosen kind onward.